When a teacher opens one of their courses, taps a lesson and picks the first option in its menu, then leaves the lesson list before the server answers, the late reply still reaches a screen that is already gone. That can crash the app or act on dead views. A reply that arrives after the list is closed should simply be ignored. This needs a regression test.

The lesson list screen, CourseListOfTeacherActivity, is reached from the overview through "My courses" and then a course. Tapping a lesson row opens a dialog menu, and menu_container_0 starts a network request. The reply callback probably reaches back into the activity, its views or its adapter without checking whether the activity is still alive. If the user leaves first, the callback runs against a destroyed screen. The fix is to drop the reply once the screen is finishing or destroyed. Cancelling the request on destroy would also work, but a liveness check in the callback is simpler and matches the other places this pass covers, such as the profile tab refresh and the splash ad back press.

The test should use an ActivityController rather than a plain activity, so it can pause, stop and destroy the screen right after the menu click. Then AccountTestSupport.runFor(1000) lets the pending reply arrive. The test asserts nothing. It passes as long as the late reply is dropped without throwing, which is what it pins down.